When the weather/tide widget reaches the server but the port conditions request comes back as an error (an "ok": false response carrying an "error" message), the widget should say so clearly. It should show the ⚠ sign and the server's own message, cut to 32 characters so it fits the small text area. It should not look like a network outage, because the user needs to know the real reason the data is missing.

The existing widget test already covers the outage path. With the server failing, the widget serves the cache for less than an hour after the last fetch. After that it shows "Ouvre l'app pour relancer" in the port field and "Pas de réseau" in the wind field. What is not covered, and probably not handled properly, is a server that answers normally but whose port conditions payload reports ok: false with an error string. That case likely falls into the generic failure branch or is parsed as if it were data, so the user sees something misleading. The provider needs to check the ok flag. When it is false, it should put ⚠ in widget_mt_wcode and the error text, cut to its first 32 characters, in widget_mt_wind. I prefer this to reusing the "Pas de réseau" path, because the network is fine and the server's wording is the only useful explanation. A plain cut, rather than ellipsizing in the layout, keeps the result predictable and easy to assert.

To test it, I extend the same scenario. I clear the failure with setFailure(0), point the fake server at a temporary JSON file through setPortConditions, which the test fixture probably still needs, and tap widget_mt_refresh. Then I wait for ⚠ and check the exact 32-character prefix "Abonnement marées expiré le 01/0". The accented letters make sure the cut counts characters. Writing the file with Files.writeString means the test method must now declare throws Exception.